The play-button overlay observer implements an unclear internal callback interface, `cbnl`, whose single method is named `a`. That means it cannot be subscribed directly to the RxJava observables the play button holder now uses. It should act as a standard RxJava consumer, the same way the sibling observers do.

Right now PlayButtonOverlayObserver implements `cbnl`. Its only entry point is `a(Object)`. That method reads the owner's PlayButtonHolder and shows or hides the badge, using a view tag that it shares with the offline observer so that each one skips a badge the other has already hidden. The holder now subscribes its observers to RxJava 3 observables. In bind it maps the state stream to a boolean and calls `subscribe(new PlayButtonOverlayObserver(this))`, and that call only compiles if the observer is an `io.reactivex.rxjava3.functions.Consumer` or an `io.reactivex.rxjava3.core.Observer`.

I will switch the observer to implement Consumer and rename `a` to `accept`. The body stays unchanged, so the badge and tag logic remains exactly as it is. I prefer this over wrapping the observer in a lambda adapter because OfflineStatusObserver and PlayButtonStateObserver are converted the same way, which keeps all three consistent. Consumer is used raw here, so `accept` still takes an Object and casts it. A test should emit true and then false on the state stream and check that the badge hides and then shows again. It should also check that the tag interplay with the offline observer still holds.